The video player screen loses track of whether the user stopped playback when the screen is rebuilt, for example on rotation, and it cannot apply the saved play state just once. The screen lock also has no way to be recorded in the shared play state. We want the stop choice kept, the restore done once, and the lock stored with the rest of the playback state.

The view model already holds screen-surviving playback fields such as isPrepared, isBrightnessShown, displayMode and the playData snapshot. State changes go through emitVideoPlayData with a copy of playData, as setMuted and the full-screen toggle do. Nothing records that the user stopped playback. After a rebuild the activity has no flag in the view model telling it to leave a stopped video stopped. It also has no flag telling it the saved state has already been applied, so the restore path could run again and restart playback.

I will add two plain vars, isStop and isRestored, next to isPrepared. They live in the view model because it outlives the activity. I will also add setScreenLocked, which emits a copy of playData with isScreenLocked changed, following the same pattern as setMuted. I still need to check that the snapshot type has an isScreenLocked field. I also need to look at where the activity and drawer controller read these flags. A test should rotate the screen while playback is stopped and check that it stays stopped and that the restore happens only once. It should also check that locking the screen updates playData.